The flight-query adapters and the flight time fragment are hard to read because their method parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup and localFlightQueryScheduleInfo. In FlightInfoAdapter you cannot tell at a glance which argument is the list position and which is the recycled row view. I'd like these renamed to the conventional Android names (position, convertView, parent, and a short name for the schedule item) so the code reads like ordinary adapter code. Behaviour must not change at all. This is a readability cleanup that makes later fixes safer.

FlightInfoAdapter is a BaseAdapter over a list named infos. getItem returns infos.get of its argument, or null when the list is null. getItemId always returns 0. getView uses the usual view-holder pattern. It inflates flightquery_info_list_item when the incoming view is null, finds the five TextViews and the hidearea view, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fetches a FlightQueryScheduleInfo, toggles hideArea, fills in airline name plus flight id, start and end times, and start and end places, and returns the view. Every parameter is named generically (paramInt, paramView, paramViewGroup), and the item local is called localFlightQueryScheduleInfo. None of these names says what the value means.

My plan is to rename to what the framework signatures mean. The int becomes position in getItem, getItemId and getView. The View becomes convertView, since it is the recycled row. The ViewGroup becomes parent. The schedule local becomes info, which matches the name FlightBusAdapter uses for its item. I want the same vocabulary across the sibling adapters. For the expandable FlightScheduleAdapter that means groupPosition, childPosition and isLastChild. In FlightTimeFragment, onActivityResult gets requestCode, resultCode and data, and validateInput and addItem get names that describe their roles. I am not restructuring anything, just renaming, because a rename alone is easy to review and cannot shift behaviour. A wider refactor, such as extracting a shared adapter base, would mix concerns.

The one spot needing care is getView, where convertView is reassigned to the inflated view. Every later use must refer to the same variable: the findViewById calls, setTag, getTag and the final return. Otherwise I could end up returning the wrong view. I also have to make sure the new local name info does not shadow a field of that name. That still needs a quick look at the class, though I expect there is none. The parameter named parent is unused here, since inflate is passed null, so renaming it cannot conflict.

I am not touching logic in this pass. When the item is null, the code sets hideArea visible and then still calls getters on the item. That path should get its own look separately rather than being folded into a rename. getItemId keeps returning 0.

To verify, I would rely on the build compiling cleanly and on unchanged rendering. A simple adapter test would build FlightInfoAdapter with a couple of FlightQueryScheduleInfo entries. It would check that getView returns a non-null view whose text fields show airline name concatenated with flight id, and the start and end times and places. It would also check that passing the returned view back in as convertView reuses it and returns the same instance. The other adapters and FlightTimeFragment deserve the same light check.